Turning a product id and price string into a NewSkuInfo goes through two similar entry points today: some screens use SkuInfoHelper and others use SkuInfoFactory, and both call the method `getSkuInfo`. It is unclear which one is canonical. The name also suggests a stored lookup rather than work done from the strings passed in. Every purchase screen, dialog and the purchase presenter should share one clearly named entry point, so behaviour cannot drift between them.

In this presenter, `SkuInfoHelper.getSkuInfo` runs in three places. The analytics path passes the product id with an empty price and switches on `skuInfo.getType()`, for example `YEAR`. `buildReceiptParams` and `buildSkuParams` pass the real `skuPrice`, and `buildSkuParams` branches on `isLocalSuccess()`. Elsewhere, the in-app SKU click listener and the horizontal onboarding SKU view still go through `SkuInfoFactory.getSkuInfo`. So two classes expose the same operation. The word "get" hides that the result is derived from the id and price strings on each call. I am renaming the helper method to `parseSkuInfo` and pointing every caller at `SkuInfoHelper`. A bare rename turns every missed call site into a compile error, which is useful while sweeping the many screens. Keeping the factory as a parallel path would leave the ambiguity in place.

Behaviour must not change. The analytics path's empty price and Kotlin callers that pass nullable ids, such as `selectedSku?.productId`, need the same handling as before. I still need to check for remaining `SkuInfoFactory` users before retiring that class. A test should show that the same inputs give the same type, `isLocalSuccess()` result and price fields as before.